KGFile does not compile because it imports and implements `ExpUtil$ExpContentHolder`, a dollar-sign binary name rather than a Java source name. The class should refer to the nested holder interface the normal way, so the file builds and stays readable.

KGFile currently imports `com.zaltatro.android.recommend.exp.ExpUtil$ExpContentHolder` and lists `ExpUtil$ExpContentHolder` among its implemented interfaces. That name only works if a top-level type is actually called that. The intent is clearly the `ExpContentHolder` interface nested inside `ExpUtil`, and the other files changed alongside this one probably make `ExpUtil` declare it as a real nested interface. Since `$` is the compiler's binary name for a nested type, it should not appear in source. I import `ExpUtil` and write `ExpUtil.ExpContentHolder`, the same way the class already writes `MusicPkgFeeUtilsV3.MusicpackAdvance`. I could import the nested interface directly, but qualifying it matches the file's existing style.

This changes no behaviour. Whatever methods `ExpContentHolder` requires, KGFile still has to implement them, and that still needs a look. Other files may use the dollar form too and should be searched and fixed the same way. The test is a clean compile, plus a check that a KGFile still counts as an `ExpUtil.ExpContentHolder` wherever one is expected.